The upload activities log through a scattered mix of Logger level methods (b, d, i), so the same kind of debug output goes through different calls from screen to screen. In the three-money data upload screen, the joined success and failed media id strings and the media id list should go through the project's single uniform logging call, like the other upload screens, so logging stays consistent and easy to follow.

In this activity, the upload method joins the success and failed id sets with joinIds and writes each result with Logger.b. joinIds itself writes a "媒体id列表:" label plus the set's toString through Logger.d. The sibling upload activities (DataUploadActivity, ContractUploadActivity, ThreeNoMoneyDataUploadActivity) are moving their equivalent joinIds and submit logging to Logger.log. This screen should follow the same path instead of keeping its own b/d variants.

I keep the arguments exactly as they are: one-argument calls for the two joined strings, and the label-plus-value pair in joinIds. Logger.log must therefore accept both a single string and a label/value pair; I still need to confirm those overloads exist. The join logic, the loading dialog and the presenter.uploadMoneyData call stay untouched, so only the logging route changes. Tests can't easily observe log output. The main check is that the file compiles and that uploading still passes the same comma-joined strings, including an empty string for an empty set.